The order screen's carousel breaks in two ways. A response with no usable "list" value (missing, empty or "null") crashes instead of hiding the carousel. Once an empty list has hidden it, later responses with pictures never show it again. It should hide when empty and reappear when pictures arrive.

In `onSuccess`, `json.optString("list")` never returns null: a missing key gives an empty string. That means the `?.let` always runs. Gson's `fromJson` can return null for empty input or a literal "null", and the code then calls `toMutableList()` on that null array, which throws. Making that call null-safe lets `data` become null, so the existing null-or-empty branch handles it and hides `viewFlipperWallet`. I prefer this to wrapping the parse in a try/catch or pre-checking the string, because the branch already expresses "nothing to show".

The second problem is that the empty branch sets visibility to GONE, but nothing in the non-empty branch ever sets it back. An empty response followed by a populated one leaves the flipper invisible even after its items are added. Setting it VISIBLE at the top of the else branch fixes that. Tests should feed a response with the "list" key missing, and one with "null", and expect no crash and a hidden flipper. They should also send an empty list followed by a non-empty one and expect the flipper to end up visible.